The dependency-injection factories in mx.selvira.torreon.di, including the one that builds ApiService, refer to their collaborators through names that are hard to read: a_2, MyClassA, N_2 and g8.a_2.f. Reviewers cannot tell at a glance that these are a factory, a provider, a Retrofit instance and a not-null check. The factories should be written in terms of the real Dagger, javax.inject and Retrofit types. Their behaviour should stay the same.

Today NetworkModule_ProvideApiServiceFactory implements a_2 and holds a MyClassA for the Retrofit dependency. Its get() casts the provider's result to N_2, and provideApiService asks NetworkModule.INSTANCE for the service and then passes it through g8.a_2.f before returning it. These names are unclear. From how they are used, they probably correspond to Dagger's Factory, javax.inject's Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The other di factories probably follow the same pattern, with r_2 standing in for OkHttpClient in the auth Retrofit factory.

I will swap in the real types everywhere and keep the structure unchanged. The constructor and create() still take a single provider. get() still resolves that provider on every call and casts the result, so a wrong type still throws ClassCastException, and I will update the comment to say "Retrofit". The static provideApiService still checks for null and returns the service. I am not adding generics to Provider or Factory, because that would alter signatures that other code may rely on. Before doing that, I need to check that the call sites in the component compile against the new parameter types. The same renaming has to reach the database, crypto and auth-Retrofit factories. A test should confirm that get() returns the module's ApiService for a Retrofit provider, and that a null result is rejected by the not-null check.